PrepayBigSumTest fails whenever the backend has already received a "POST v1/payment/card" call before the pay button is tapped. It should still prove that tapping pay and reaching the payment-method dialog sends no card payment, without assuming the call log starts clean.

Right now the test taps btn_pay, waits for the "Изменить способ оплаты" dialog, and checks that "POST v1/payment/card" is not anywhere in backend.calls. That check looks at the whole call log, not just what the tap caused. If loading the prepay screen, or anything before it, can post to the card endpoint, the test fails even though the dialog step behaved correctly. The intent is narrower: opening the dialog must not create a new card payment. So I'll count the card-payment calls just before the click and assert that the count is unchanged once the dialog shows. Clearing backend.calls first would also work, but it would throw away log entries the runUntil diagnostics print. The count keeps every entry and pins down only the payments this step adds.